On API 29 and above, the permission list in PermissionStateFactory (case 2) comes back as DefaultDispatcherHolder.INSTANCE. That name says nothing about what the value is. The branch should plainly return an empty list, so readers and callers see that no storage permission is needed there.

In case 2 of PermissionStateFactory the code checks Build.VERSION.SDK_INT >= 29. If true it returns DefaultDispatcherHolder.INSTANCE. Otherwise it returns a list holding WRITE_EXTERNAL_STORAGE. The comment treats INSTANCE as "no permissions", so it is probably an empty-list singleton under a misleading name. Other files are dropping the same kind of holder: the group detail model and its data provider swap DefaultDispatcherHolder.EMPTY for CollectionsKt.emptyList(). I'll follow that pattern here by returning kotlin.collections.CollectionsKt.emptyList() directly. That lets me drop the import, and I'll reword the comment to say "empty list".

I'm not wrapping this in a new constant. The standard empty list already says what it is, and it matches the neighbouring files. The result should stay the same if INSTANCE really was an empty list, but I still need to check whether any caller compares against INSTANCE by identity. A test should pin that the result is an empty list on API 29 and above, and a one-element WRITE_EXTERNAL_STORAGE list below 29.